The book list built when the main screen's load task finishes does not compile or behave correctly. The VerseListAdapter gets fields that do not fit its constructor, and the LinearLayoutManager gets a bare integer where a Context belongs. The list should build and lay out normally.

In the completion branch of MainAsyncTask, the activity's bookAdapter is built as a VerseListAdapter from bookListConfig, bookListStyle and bookListSelection. Those do not match what the adapter needs; it wants the current testament, the version and the title view. The layout manager is built as new LinearLayoutManager(1). That passes an integer where the constructor takes a Context, so it is wrong. The same pattern is being fixed in the other list screens, BibleLoadTask, DialogClickListener and TopicAdapter. Each of them now passes its activity or context, and I should follow that.

I will pass activity.testament, activity.version and activity.titleView to the adapter, and give the layout manager the activity itself. Whether MainActivity really declares testament and version as fields still needs a look, because I can't confirm it here. The layout animation that runs before the adapter is set stays as it is. A test should check that once the task finishes, the recycler view has a vertical LinearLayoutManager and a VerseListAdapter holding the loaded books.